The entry-form submit handler and the other single-argument UI callbacks implement a project-local interface, V1.c_2, whose method is k. That leaves them out of place with code that expects standard Kotlin function types. They should be usable anywhere a one-argument Kotlin function is expected, without adapters.

Right now EntrySubmitHandler implements V1.c_2 and does its work in k(Object). k trims the submitted text, parses it, builds a new or edited entry, saves it and resets the form. Its siblings follow the same pattern: WaveDrawer, JoinTransform, IntentLauncher, the row updaters and the action handlers. The Launcher in a_2 already holds a Function1 onResult and forwards its own k to onResult.invoke. That shows how awkward it is to have two function shapes side by side. I'm switching every one of these to kotlin.jvm.functions.Function1 and renaming k to invoke. I'm doing that rather than writing wrapper adapters, because callers can then pass the handler straight through. The bodies stay exactly as they are.

Any caller that still calls .k(...) on these objects or types a parameter as V1.c_2 probably breaks. Those call sites need a look and an update. V1.c_2 itself may become unused afterward. A test should invoke EntrySubmitHandler through Function1 with padded text and check that the trimmed text is what gets parsed and saved. It should also check that invoke returns Unit, as before.